When the Samsung Apps update-check response carries a non-zero error code, the parser's error message comes out empty instead of holding the text the server sent. Also, when the response has several package lists, every list after the first starts with a different default upgrade flag than the first one. The message should be captured, and every list should start from the same default.

In the three places where the parser finds the first errorString element, it reads the errorCode attribute. If that code is not "0", it sets responseErrorMessage from getNodeValue() on the element. For an Element node, DOM defines getNodeValue() as null. So the message is always null, even when the element holds text. The text is in the element's child text node, and getTextContent() returns it, including text split across several child nodes. I am making the same fix in all three places because they are identical copies. If the element is empty, getTextContent() gives an empty string rather than null, and callers that check for null should probably get a look.

The second problem is the reset at the end of each list loop. responseUpdatable is set back to -1, and the comment says this is on purpose. But the first list starts from 0. So a package with no explicit upgrade value reports -1 when it is not in the first list. I am resetting it to 0 to match the first list and rewriting the comment to say so. A test should parse a response with a non-zero errorCode and text inside the element, and check that the message equals that text. It should also parse two lists where the second has no upgrade value, and check that the flag is 0.